The book source helpers that import, upgrade and load the default book sources run their work in the background, but every call permanently ties up a background worker thread that is never handed back. Repeated imports and upgrades therefore keep adding idle threads. Each of these background jobs should release its thread once it finishes, with the callbacks still invoked off the caller's thread as they are today.

Each of the four call sites in BookSourceUpdateHelper, including loadDefaultBookSource and the upgrade branches, starts its job with Schedulers.io().createWorker().schedule(...). That worker is created inline and its reference is dropped right away, so it is never disposed. With the io scheduler, a worker keeps its cached thread until it is disposed, so every call pins a thread that cannot return to the pool. The fix is to use Schedulers.io().scheduleDirect(...), which hands the work to an internal worker that the scheduler releases after the task completes. I prefer this to keeping the worker and disposing it in a finally block inside the lambda. That route needs the worker captured before the lambda is built, repeated at four sites, and is easy to get wrong.

The work still runs on an io thread, so the comment about callbacks being invoked off the caller's thread stays accurate. The try blocks around onImportBookSourceStart and the rest keep their current shape. I ignore the Disposable that scheduleDirect returns, just as the worker was ignored, because nothing cancels these jobs. Other files probably use the same createWorker().schedule pattern and still need a look. A test should call loadDefaultBookSource several times and check that each callback still fires, and that the number of live io threads does not keep growing with each call.